The emoji import job opens the bundled emoji JSON resource and reads it as a stream, but it never closes that stream. This happens whether the import succeeds or fails partway. Each run can leave the raw resource handle open. The reader should be released reliably on every path, including when parsing or saving throws, without changing what gets imported.

Right now copyEmojiJsonFileToDatabase opens the raw resource through resourcesManager.openRawFile and wraps it in an InputStreamReader and then a JsonReader. It walks the array one element at a time with gson.fromJson and flushes to saveEmojisToDatabase whenever the chunk reaches SAVE_CHUNK_SIZE or the last element has been read. Nothing ever calls close on any of these three objects. A malformed element, an unexpected token in beginArray or endArray, or a failure inside saveEmojisToDatabase would throw out of the method, and the handle would stay open. Even on success it is only reclaimed whenever the garbage collector gets to it.

The smallest fix is to scope the JsonReader with Kotlin's use block and put the whole loop, including endArray, inside it. Closing the JsonReader probably closes the wrapped InputStreamReader and the underlying InputStream as well, so I don't need a try/finally or nested use calls for each layer. That is worth a quick check against Gson's JsonReader.close. The chunking logic, the empty-array case (nothing saved) and the flush after the last element stay exactly as they are. A test should feed a stream that records whether close was called. It should confirm close happens after a normal import. It should also confirm close happens when fromJson or saveEmojisToDatabase throws, with the exception still propagating.